The bridge functions that pull views off UnifiedNativeAdView and AdView depend on single- or two-letter helpers like az and ch, and each one calls a different helper method for the same job. That makes the code hard to read and review. They should all use clear, descriptive helpers the same way.

Right now StarRatingViewExtractor takes a ch context and calls az.x(UnifiedNativeAdView.class, list). It casts the result to UnifiedNativeAdView and returns getStarRatingView(). The sibling extractors all do the same thing through other letters: az.y, az.G, az.D, az.J, az.z, az.F, az.I, az.E, and az.g0 for AdView. Each call passes a class and the argument list and casts the result. Nothing in the name tells a reader what the call does, and the many variants hide that it's one operation. I'm switching every bridge to a single ArgumentFinder.findOfType and renaming the context type to CallContext. I'll keep the direct cast, so a result of the wrong type still throws ClassCastException. I'm not adding a guard here.

This is more than one file's worth of work. The BridgeFunction interface probably has to declare CallContext, and any other implementers need the same signature. Comments that name az.E, az.F or az.I need rewording. I still need to check that findOfType really covers what each old letter method did. A test should check that StarRatingViewExtractor returns the star rating view of a UnifiedNativeAdView in the args. It should also pin down what happens when no such argument is present.